When a signed-out player opens the quests screen, the game starts Google Play sign-in. Once sign-in succeeds, the game runs onHide() when it should reopen the quests screen. Players who signed in to see their quests never get there and have to tap again. After sign-in, the game should continue with the quests request, but only when the device is online.

The quests screen comes from a method that appears to be onDestroy2(). If the API client is connected, that method builds the quests intent and starts it. If not, it sets pendingSignInAction = 1 and calls beginUserInitiatedSignIn(). onSignInSucceeded() replays the pending action: 1 means onHide() and 2 means update(). Afterwards it resets the value to -1. The comment next to the assignment already notes the problem: because this path reuses code 1, the replay runs onHide() and never reaches the quests code. The cause is one shared code, not the replay mechanism itself, so I am giving this path its own value, 3, and adding a branch that calls onDestroy2().

I guard that branch with GameHelper.isHaveNetwork(this). If connectivity drops while sign-in is in progress, we do not fire the intent and the player just lands back on the previous screen. The reset to -1 still follows all the branches, so the replay runs at most once and cannot loop. This also holds if onDestroy2() somehow sees a disconnected client again. The codes for onHide() and update() stay as they are.

A test should pin down three cases. Tapping quests while signed out, then completing sign-in with a network, should launch the quests intent and not run onHide(). The same flow with no network should do nothing. A second sign-in should not replay the action.